Each game view names the same shared game-interface methods differently: getGameName, getGameKey and getGameId, among others. The LAN link code that looks up a game's title through the transport uses one of these names. The naming should be unified so every game reports its key through one method, and the how-to and join dialogs show the correct game title.

Today LanLinkTaskRunnable resolves the game title by passing matchController.transport.getTypeName() to GameType2.valueOf and reading titleRes. If the name matches no constant, the IllegalArgumentException is swallowed, and gameLabel keeps its initial value in the how-to text. The game views are inconsistent: DotsBoxesView has getGameName, MancalaView has getGameKey, HockeyView has getGameId. The same drift shows up in the move, reset and settings methods. The shared interface is being settled on gameKey, settingsString, applyLocalMove, applyRemoteMove, resetMatch and startMatch. So both lookups here, in the how-to branch and the join branch, should call transport.gameKey() instead of getTypeName().

I am keeping the try/catch, because an unknown key still has to fall back quietly. Nothing else in this runnable changes. I still need to check that the transport type really exposes gameKey and that every other getTypeName caller is updated. A test should check that a transport whose key is "MANCALA" or "DOTS_BOXES" produces the matching title resource, and that an unknown key leaves the default label in place.